When a pupil's conversation count cannot be read, for example because one of their issues has a type the app does not recognise, the loading indicator stays on forever. This happens after tapping Report and after the second option on the "what to do", "how to help" and "my action consequences" home cards. The screen looks hung. Loading should always end, whether the count fetch succeeds or fails.

Today UserLoadCoroutine turns the main view model's loading on, calls fetchUnreadCount on the fragment's view model, and turns loading off only after that call returns. If fetchUnreadCount throws, for instance while reading an issue of an unknown kind such as "OTHER", the setLoading(false) call is never reached, and the flag stays true. The fix is to wrap the count fetch in try/finally so that setLoading(false) runs on every path, and to leave the exception to propagate as before. I choose this over catching and swallowing the error here because what happens after a failed count (no navigation, perhaps an error banner) belongs to whatever handles the coroutine's failure, and I don't want to invent a fallback count that would open the wrong survey mode. The user load stays outside the loading window, as the existing comment says. The other entry points (Report, the "how to help" and "my action consequences" options) probably start loading through this same coroutine or a similar one, and each still needs checking for the same unguarded pattern.

In PsychologistGateTest I'll add a test that signs in a pupil, seeds an issue with type "OTHER", and then goes through all four entries: Report, WhatToDo option 2, HowToHelp option 2 and MyActionConsequences option 2. After each tap it asserts that the activity's loading is false, and it returns home before the HowToHelp and MyActionConsequences entries. That pins down that a failed count ends the loading on every entry, not just one of them.